The pull-to-refresh header builds its layout params and its arrow rotation animations with bare numbers such as -1 and 1. A comment has to explain that 1 means rotate around the view's own centre. Readers cannot tell what these values mean without looking them up. I want the header to use the named framework constants, so the intent reads directly from the code and behaviour stays exactly the same.

In initView, the header adds its inflated container with LayoutParams(-1, 0), which is a MATCH_PARENT width and a zero height. rotateUp and rotateDown are RotateAnimations whose pivot type arguments are the literal 1, and the comment above them says that this is Animation.RELATIVE_TO_SELF. Nothing is broken. The problem is readability: magic numbers next to a comment that decodes them. The footer class is getting the same treatment. There, the -1/-2 params, the 4/0/8 visibility values and the 1/2 state checks become MATCH_PARENT, WRAP_CONTENT, View.INVISIBLE/VISIBLE/GONE and STATE_READY/STATE_LOADING. Keeping the header consistent with that matters.

I'll replace -1 with LayoutParams.MATCH_PARENT and leave the 0 height as it is. A literal zero height is a real size, not a sentinel, and the header probably grows it later while the user pulls. I'll pass Animation.RELATIVE_TO_SELF for both pivot types. The comment can then drop the "type 1" explanation and keep only what still adds information: the pivot is the centre, and fillAfter holds the final angle. I need to check that Animation is imported. The constants have the same values as the old literals, so behaviour doesn't change. No new test is needed beyond confirming that the arrow still flips around its centre and the header still lays out full width.